The check-register result callback still builds against short, unclear helper names in place of the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs, and against a local response-message helper. Sibling callbacks in other screens are being moved onto the standard APIs, and this one should follow so that it compiles against the same libraries. Its behaviour must not change: the same dialogs, the same stepper advance, the same button swap, and the same login navigation on a 401 status. Null results must still be ignored in all three branches.

The callback implements a Function1 type and switches on its kind. Kind 0 takes a GetVlanDetailsResponse and does nothing while it is null. Kind 1 takes a BaseResponseEntity. When it is non-null, it shows a success dialog with the first message, looks up `stepperInternetConfiguration` through the hosting activity and calls `a()` on that StepperNavigationView. The default kind takes an ErrorDataResponse. It shows an error dialog, hides `btnCheckRegister`, shows `btnRegister`, and on status 401 launches CheckRegisterLoginNavigation. Every path returns `Unit.a`. The problem is what these paths are written against: `eh.Function1`, `fh.Intrinsics` with one-letter methods `f` and `e`, `rg.Unit`, `androidx.lifecycle.r0_2.g`, `ph.z_2.r`, and `util.ResponseUtils`. None of these names say what they do.

The sibling callbacks, such as the provisional-diagnosis, upload and reschedule handlers, are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. I'll do the same here so every handler depends on one set of libraries. The mapping follows from how the calls are used. `Intrinsics.f(x, "this$0")` becomes `checkNotNullParameter`. `Intrinsics.e(findViewById, "findViewById(...)")` becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. `r0_2.g(fragment)` becomes the lifecycle scope of the fragment. For the launch, `z_2.r(scope, null, null, block, 3)` passes nulls for context and start, and the trailing 3 is probably a mask telling it to use defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I still need to check that this launch overload is reachable from Java in the coroutines version we use, and that CheckRegisterLoginNavigation matches the block parameter's type.

For the messages, I'll read the first element directly with `getMessage().get(0)` on BaseResponseEntity and ErrorDataResponse, as the sibling handlers do. I prefer this to keeping a shared helper, because it drops the cast to String and the extra dependency. I need to confirm that `getMessage()` returns a List of String on both types. One edge case: if the list is empty, `get(0)` throws. I believe the old helper also indexed element 0, but I should check whether it guarded against that. If it did, the behaviour changes.

The stepper call `a()` is the least obvious piece. I'm fairly sure it advances to the next step, given that it follows a successful check and the sibling flows move forward. So I'll call `goToNextStep()` on StepperNavigationView. Before relying on that, I want to confirm the method name in the stepper library version we ship. The lookup stays on `requireActivity()`, so the stepper must still sit in the activity layout.

Everything else stays as it is: the three null checks, the visibility values 8 and 0 on the two buttons, the order in which the dialog comes before the 401 launch, and the `break` structure. The `ph.z_2` and `util.ResponseUtils` imports go away. I should also check whether anything else still uses `ResponseUtils` or the short-named runtime classes, since other callers may still depend on them.

Tests should pin down the following:
- A null payload in each of the three kinds produces no dialog, no stepper movement and no button change.
- Kind 1 with a non-null entity shows its first message and advances the stepper exactly once.
- The error kind with a non-401 status shows the first message and swaps the buttons, but does not launch navigation.
- With status 401, the error kind also launches the login navigation on the fragment's lifecycle scope.
- Every kind returns `Unit.INSTANCE`.